The home page fragment's pie charts depend on chart-library names that say nothing about what they do: a value formatter class called `f_2`, a method `G` on `PieChart`, and a listener interface `PieChart.a`. Nobody reading the fragment can tell that these format values as percentages and handle taps on the chart's centre circle, so the code is hard to review and risky to change. I want the charts to use descriptive, self-explaining names throughout, with no change in behaviour. The centre tap must still post "全部" in the same cases as today, and chart values must format the same way.

There are four pie-chart setup methods in the fragment. Each one builds a `PieData`, sets its value formatter to `new f_2()`, sets the value text size to 0f and the text colour to white. One chart also registers a centre-circle callback through `chart.G(new PieChart.a() { ... })`. Its `selectCenterCircle(boolean isClick)` posts "全部" only when the centre is showing the 设备总数 label. None of this logic is wrong. The problem is that the names are unclear: `f_2`, `G` and `a` give no hint that they are a percent formatter and an on-centre-circle-click registration.

I'd rather rename at the source, in the chart package, than work around it here. A local wrapper class or helper method in the fragment would hide the bad names at this call site, but every other caller would still see them. It would also add an indirection that someone has to maintain. So the formatter becomes `PercentFormatter` in `com.github.mikephil.charting.formatter`. The listener registration becomes `setOnCenterCircleClickListener`, taking a `PieChart.OnCenterCircleClickListener`. The callback method name `selectCenterCircle` stays as it is, so the anonymous class body is untouched.

The matching declarations in the chart package have to change with this. Any other callers of `f_2`, `G` or `PieChart.a` elsewhere in the project probably need the same update, and I still need to check for them. I also need to confirm that `PercentFormatter` produces exactly what `f_2` did: the same decimal pattern and the same suffix. The value text size is 0f here, but the formatter may be used where text is visible. A test should check that the formatter returns the same string for a few sample values, including zero and fractional ones. It should also check that a centre tap posts "全部" only when the 设备总数 label is shown. Beyond that, the build compiling is the main guard.